In TaptapMerge, the account-server URL builder reads the "user_info" preferences using a bare 0 as the mode. Readers have to know that 0 means private mode. The call should name the intended mode explicitly, consistent with how other code reads and writes that same preferences file.

Right now the URL helper in TaptapMerge calls MyApplication.context.getSharedPreferences("user_info", 0). It reads "accountserver" with an empty default and then appends "gameparam=othersdkloginvalid" with no separator. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The code that writes "accountserver" in OutFace is being moved to Context.MODE_PRIVATE as well. Since both sides touch the same file, they should read the same way.

The fix is to replace 0 with Context.MODE_PRIVATE. That means importing android.content.Context, because the file currently imports only Activity, AlertDialog, Application, Intent and the others nearby. Nothing else changes. The missing-separator quirk and the empty-default case, where only the parameter text remains, stay exactly as they are. This is a readability change, so there is no new behaviour to test. A check that the URL equals the stored value plus the parameter, or just the parameter when nothing is stored, should still pass.